Screen-size and thumbnail helpers are called through AppUtils2 in this adapter and across several screens in the circle, editor and Q&A modules. Callers should reference the single AppUtils class instead, so the codebase has one consistent utility entry point that still compiles everywhere.

In FindMenuItemAdapter, each menu item's roomViews width is set when it binds. The width is a fifth of the screen width after subtracting 30dp, and the screen width comes from AppUtils2.getScreenWidth(context). Many other screens also call AppUtils2 for getScreenWidth, setViewSize, buildThumbnailUrl and buildThumbnailUrlWithFlags. Among them are the banner sizing in GoodsReviewActivity, CaseShareActivity, PostRecommendedFragment and HealthEncyclopediaActivity, the cover loading in CreateAndUpdateTopicActivity, and VideoNoteView. The goal is for all of them to use AppUtils. So the fix is to change the import and the qualified call at each site. I am not adding an alias or a forwarding shim, which would only keep two names alive.

The arithmetic must not change. The 0.2 factor, the 30dp subtraction and the truncation to an int all stay exactly as they are. I still need to confirm that AppUtils provides every one of these methods with the same signatures and behaviour. I also need to search the remaining files for any leftover AppUtils2 references. A build of every affected module is the main check. A layout test that compares item width against the expected fifth-of-screen value would also catch a behaviour drift.